Calls that fan out over every data source, through the @GetAllData interceptor or ShardTools.getAllResult, hide failures. Some errors are printed and skipped, so the caller gets a partial list. Others escape and leave the thread pointed at the wrong data source. A failing call should reach the caller, and the thread's previous data source should be restored first.

Right now both GetAllDatafromDBS and ShardTools save the thread's key with Dbcontextholder.getdbtype(), switch to each data source in turn, and then restore the saved key after the loop. IllegalArgumentException, IllegalAccessException and InvocationTargetException are caught per data source and only printed. So an exception thrown by the target method is swallowed. For ShardTools it arrives wrapped in InvocationTargetException, and in the interceptor an IllegalArgumentException from proceed() is caught directly. The caller then gets whatever the other sources returned. Any other exception skips the restore step entirely, leaving the thread on the last source it visited.

I'll wrap the whole loop in try/finally so the saved key (possibly null) is always put back. I'll hand the caught exceptions to Spring's ReflectionUtils.handleReflectionException instead of printing them, which rethrows an IllegalArgumentException, turns an IllegalAccessException into an IllegalStateException, and unwraps an InvocationTargetException to its target. Catching and retrying per source isn't wanted: a partial result is misleading. The test sets "ds2", makes CodeFinder.find throw IllegalArgumentException on a null code, and checks two things for both the proxied call and getAllResult: the exception reaches the caller, and the key is "ds2" afterwards.